The catch blocks in RSAEncryptUtil name their exception variables e, e2, e3 and so on up to e7. The numbers follow no order (e6 comes before e5 in several methods) and mean nothing. Each clause is its own scope, so there is no reason to number them. This makes the encrypt, decrypt and key-loading methods harder to read and review, and it differs from the usual Java style. Every catch variable should simply be named e. Exception types, messages and wrapping behaviour must stay exactly as they are.

Right now every try block in RSAEncryptUtil follows the same pattern. It calls doFinal or one of the key loaders, then has a chain of catch clauses that each wrap the caught exception in a SecurityEncryptException with a Chinese message. The first clause always binds e. Later ones bind e2, e3, e4, then e6 for ArrayIndexOutOfBoundsException, e5 for BadPaddingException, and e7 for the final Exception catch-all. The stream loaders and loadPrivateKey/loadPublicKey use the same scheme on a smaller scale, with e, e2 and e3. Why they were numbered this way is unclear. The order is not even monotonic, which suggests it carries no meaning.

Catch parameters are scoped to their own clause, so reusing e in every clause of the same try is legal and does not shadow anything. None of these clauses refers to a variable from another clause. Each one just passes its own parameter as the cause. That means the numbering is noise, and renaming everything to e changes nothing about compilation or runtime behaviour.

I could also merge clauses that share a message into multi-catch. IllegalBlockSizeException and ArrayIndexOutOfBoundsException both map to "密文长度非法" or "明文长度非法". NoSuchPaddingException and BadPaddingException both map to "密文数据已损坏" in the decrypt paths. I'm holding back on that for now. Multi-catch makes the parameter implicitly final, which is harmless here. But merging changes the shape of each method, and it's easy to slip and merge two clauses whose messages differ subtly, like the encrypt-side "加密填补异常" against "明文数据已损坏". It also mixes a pure rename with a structural change, which makes review harder. The task is only about readability of names, so I'm keeping the clause order and count exactly as they are.

A few edge cases to keep in mind. Clause order matters for the trailing catch (Exception e), which must remain last, and it does. The catch (NullPointerException e) in the stream loaders sits before IOException, and that order stays too. The message strings need to stay byte-for-byte identical, including the mix of full-width "，" in the encrypt methods and ASCII "," in the decrypt methods. I'm also not touching the public-key decrypt path's fallthrough throw "解密公钥为空, 请设置" or the "公钥信息为空" throw in the public key loader. The edits apply to all four cipher methods (private/public decrypt, private/public encrypt), both stream-based key loaders, and both string-based key loaders.

Nothing outside this file should need to change. Catch parameter names aren't part of any signature, so callers and subclasses are unaffected. I'd still grep the class quickly to confirm no clause body refers to a differently numbered variable, since that would stop compiling after the rename.

For tests, behaviour should be fixed rather than the rename itself. Decrypting corrupted ciphertext should raise SecurityEncryptException with the expected message and the original BadPaddingException or IllegalBlockSizeException as its cause. Passing a null stream to the key loaders should yield the "私钥输入流为空" or "公钥输入流为空" message with a NullPointerException cause. Loading malformed key text should give "私钥非法" or "公钥非法" with an InvalidKeySpecException cause. If such tests already exist, they should pass unchanged. If they don't, adding a couple that check getCause() would confirm the wrapping survives.